In the card report and reorder screens, the call button dials the card's category string instead of its phone number. The panel offsets and layouts are also keyed on a "removable" flag when they should depend on whether the card is a debit card. Users end up with a wrong number in the no-dialer dialog and with mismatched layouts.

In CardReportShipSoonerFragment the primary button passes report.getCategory() to ViewUtils.showNoDialerDialog, or null when report is null. A category is not a phone number, so the dialog shows the wrong value. In onStart, report.isRemovable() chooses the open offset, 8125 against 7333, and whether fifthLayout is shown. What actually separates those layouts is debit versus non-debit, so the cause is the wrong accessors on the report model. I'm switching to getPhone() and isDebitCard(). Remapping values inside the view code would only hide the mismatch.

The null-report case keeps passing null to the dialog, and closedOffset stays 0. The same swap has to be made consistently in the sibling fragments: CardAddressIncorrect, CardReportAddrIncorrect, CardReorderShipSooner, CardReportVerify, CardReportShip and YourCard. Otherwise the start and end levels that chain between screens drift apart. The comments need updating to match. A test should check that the dialog receives the card's phone, and that debit cards get 8125 plus a visible fifthLayout while other cards get 7333.